The settings content screen refers to two layout helpers that probably no longer resolve under the names it uses: the measure policy for the small icon box, and the horizontal rule drawn between the content block and the "swipeDelete" look picker. The screen should build again and draw both the same way other screens do, with the icon top-start in its box and the rule in the same place.

Right now `SettingsContent2` builds a 20-unit box holding a 15-unit icon. It gets that box's measure policy from `RowBoxSpec.boxMeasure(Alignments.topStart, false)` through an import of `layout.RowBoxSpec`. Further down, after `TrailLookScreensKt.ContentBlock`, it calls `Controls.separator(null, false, composer, 0, 3)` before `LookPicker`. Both names are probably stale. The box measure factory likely lives in the class this code knows as `h1.r_2`, as method `d` (an unclear name, but it is the one the project exposes). The horizontal rule is likely `Controls.divider` with the same parameter list. I would rather point at the real factory than add a wrapper or alias back into `RowBoxSpec`. A shim would keep a second name alive for one caller.

I'll call `h1.r_2.d` fully qualified, since this is its only use in the file, and drop the `RowBoxSpec` import, which would otherwise be unused or broken. The arguments must stay exactly as they are: `Alignments.topStart` and `false`, so the icon still sits top-start without the box passing min constraints to the child. Likewise `null, false, composer, 0, 3` for the divider, so its defaults mask and modifier are unchanged. I still need to check that `d` really takes (alignment, boolean) in that order and returns a `u3.q0_2`. A test should confirm the file compiles, that the icon box measures at 20 units with the icon at top-start, and that a divider renders between the content block and the picker.